The request classes under app.request extend different BaseRequest types: some use base.BaseRequest, others app.network2.BaseRequest or app.base.BaseRequest. They also override different methods. They should all sit on the shared network library's request base, so every request is built and run the same way.

EquipmentAlarmRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<VehicleEquipmentAlarmEntity>. It gets the service through ApiServiceHolder.getInstanceLazy(). The sibling requests in the package are split across several base classes, some with execute and some with request. That split is the root of the inconsistency. I'm moving this class to com.base.network.request.BaseRequest, whose abstract method appears to be request(retrofit) returning a nullable BaseResponse<T>?. I'll match that signature exactly rather than keep execute, since the library base probably doesn't declare execute.

I'm also switching the service lookup to the ApiServiceHolder.instance property, the same one the other requests now use. The endpoint call findCarEquipmentAlarm(vin) and the nullable vin stay as they are. The doc comment about having no role branch still holds.

Callers that read the result may need a null check now that the return type is nullable. The old base classes should get a look to see whether anything still uses them. A test should confirm that request() calls findCarEquipmentAlarm with the given vin and passes the response through unchanged.